The list adapters carry opaque extra members: a public e_3 listener field, an m method for StorageBreadCrumbsAdapter, d_3, f, i and e() elsewhere. These only mirror what BaseQuickAdapter already offers. Callers such as the local storage tab set these fields directly, which makes the code hard to read and hides how clicks really reach the fragment. Callers should use the standard adapter API, and behaviour should stay the same.

Today the local tab fills its breadcrumbs through breadCrumbsAdapter.m, which only forwards to setList. It wires clicks by assigning e_3 on StorageExplorerAdapter and StorageBreadCrumbsAdapter. Each of those adapters registers its own OnItemClickListener in an instance initializer, and that listener forwards to e_3 when e_3 is non-null. So every click goes through a needless indirection, and the field names say nothing about what they hold. The simplest fix is to delete the wrapper members from the adapters. Then I call setList and setOnItemClickListener with the same TabLocalItemClickListener instances, index 0 for the file list and 1 for the crumbs. I prefer this over renaming e_3 to something readable, because the base class already provides exactly this hook.

The same members exist in AlbumImageAdapter and TabFileAdapter, so those change together. AlbumActivity reads getData() instead of d_3 and sets its a_2 listener through setOnItemClickListener. TabFileFragment uses getContext() and addChildClickViewIds, and sets its item and child listeners directly. One subtle difference: AlbumImageAdapter's custom bindViewClickListener computed the position with the header count subtracted and skipped negative positions. I need to check that the base class's own item-click handling does the same. A test should check that tapping a crumb or a file row still reaches TabLocalItemClickListener with the right index and position. It should also check that the root crumb still reads "内部存储设备", both on first load and in the denied-permission branch.